The screens load the game font through a class named android.support.v4.a.a.j, which sits in a support-library package and has an unreadable name. Nobody reading Dashboard, Store, Profile and the other activities can tell that it loads the app's font. We want a clearly named font holder that belongs to the app, used everywhere, while the font and how it is applied stay exactly as they are.

Right now each activity keeps a field typed as android.support.v4.a.a.j. Dashboard has two: a long-lived fontLoader built from getAssets() in setup, and a local final one in a dialog method. Each one is created with the AssetManager, and its public field a is read as the typeface. Dashboard assigns it to gameData.typeface. It is unclear what that class is or why it lives under a support package. Depending on it ties app behaviour to an opaque name that could collide with or vanish from the support library.

I'll add a small class in com.quavalio.courtpiece. It takes the AssetManager and creates the typeface from the game's font asset, "fonts/PoetsenOne-Regular.otf". I'll keep the public field named a and the single-argument constructor, so every call site only changes its type name and the reads of .a need no edits. Renaming a to something clearer would be nicer, but that touches every reader across many files. That can wait. The other activities (Setting, Winner, Splash, PlayTable, Store, Profile, Help and more) need the same swap. A quick check should confirm that text still renders in the same font on each screen.